BaseResult's protected fields have the same names as its public accessors: success, errorCode, errorMessage and body. In subclasses, especially Kotlin ones, it is unclear whether a name means the field or the getter. The fields need distinct names while every public accessor keeps working unchanged for callers.

Today BaseResult keeps its state in fields called success, errorCode, errorMessage and body. It also exposes isSuccess/getSuccess, getErrorCode/errorCode()/getCode, getErrorMessage and getBody. The parameters of setFailure shadow two of those fields as well. When a subclass assigns errorCode or body inside parse, the reader has to work out whether that is the field or an accessor. Kotlin callers probably hit the same ambiguity through synthetic properties. I could rename the accessors instead, but they are the public surface, and many call sites probably depend on them. Making the fields private with setters would be a wider API change. So I rename only the storage, to succeeded, serverCode, serverMessage and responseBody, and leave every method signature as it is.

Because the fields are protected, every subclass writing them has to follow the rename. HttpResult.parse is one of them; I also rename its entity field for the same reason. Other subclasses still need a look. A test should pin down that after parse the getters return the dm_error code, the error_msg text, the raw body and success true, and that setFailure yields isSuccess false with the given code and message.